The status-bar code clears a window flag by passing the raw integer 67108864, so a reader cannot tell which flag it is without looking the value up. Readers want the named framework constant there, so the intent is clear and matches other helpers doing the same job.

In UserUiUtils, the status-bar method takes the activity's window and calls clearFlags(67108864). That number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The method then sets the decor view's system UI visibility from the dark argument and calls addFlags(Integer.MIN_VALUE). The literal works, but it hides its meaning. ActivityUiHelper has the same magic number in its clearFlags call and in its KITKAT addFlags call. So I'm replacing it with the named constant in both files and adding the android.view.WindowManager import to each.

This is only a readability change. The constant resolves to the same int, so behaviour and the order of calls stay exactly as they are. I'm leaving addFlags(Integer.MIN_VALUE) as it is for now, although it could later become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS the same way. No new test is needed beyond checking that status-bar appearance does not change and that both files still compile.